The translation insert helper no longer matches the Translation model, whose accessors now use getter-style names. Until it is updated the project does not build, and translations cannot be written to the database. Column order and bound values must stay exactly as they are.

The insert in TranslationDatabaseHelper compiles the INSERT statement and binds three values through DatabaseHelper.safeBind: category at index 1, language at index 2 and translation at index 3. This follows the column order in createQuery. It reads these values with bare accessors: category(), language() and translation(). The Translation model now exposes getter-style accessors instead, so those calls no longer resolve. The same project-wide accessor and naming cleanup affects other helpers. RemoteBlacklistedSourcesDatabaseHelper moves the other way, to bare sourceId() and source(), and ISchedulerProvider becomes ISchedulers in the Dagger factories. Each call site has to follow its own model.

I only switch the three calls to getCategory(), getLanguage() and getTranslation(). Indexes, executeInsert and clearBindings stay the same. I don't add compatibility aliases on the model, because that would keep two names for the same field. The risk is mixing up the order, since all three are probably strings and the compiler would not catch a swap. A test should insert a Translation with three distinct values and read the row back, checking that each column holds its matching field.